The settings screen has two robustness problems. Entering a non-integer value (for example a decimal, or a number too large for an int) in the altitude or weight dialog crashes the app; it should be ignored instead. Also, if a firmware download is interrupted, the half-written file stays at the firmware path. Later checks then treat it as present and skip the download, so a broken file can be flashed.

In the input dialog callback, the code already rejects empty content. It then calls Integer.parseInt(content) directly in both branches: setAltitude for type 0 and setHeight otherwise. Any content that is not a plain int, including values that overflow, throws NumberFormatException on the UI path. I'll parse once up front inside a try/catch. On failure I log the bad content and return without sending anything. Both branches then use the parsed number. I'm not adding a toast here because it's probably not needed, but the existing empty-input toast shows that pattern is available if we want one.

For the firmware, the download only happens when mDFUFile doesn't exist or isn't a file. Today asDownload writes straight to that path, so a failed or killed download leaves a file that passes the existence check next time. I'll download to a sibling ".part" file instead, and rename it onto the final file only in the success callback. mDownloadComplete is set only if the rename succeeds; otherwise I log the failure. I'm using the dfuFile variable for both the temp path and the rename target. I still need to confirm it refers to the same file as mDFUFile, which drives the existence check. I also need to check how a leftover .part file from an earlier attempt is handled, since asDownload probably overwrites it.

Tests should pin down three things: non-numeric and overflowing input don't crash and send no command; an error mid-download leaves no file at the final path; and a successful download ends with the final file present and mDownloadComplete true.